Several places in the app need to send the user back to the launcher as if the app had just been started. Some do this after logging out or switching account, and those must wipe the user's local data first. Today there is no single shared way to do this. It should work whether or not an activity is at hand, and it should leave no stale screens on the back stack.

The utility class ServiceUtil currently holds only parsing and address helpers, and its tail is just a blank gap. Callers that want to restart the app would each have to build their own launcher intent and decide for themselves about clearing data. I want one static entry point that Java callers can use directly, taking a clearData flag and an optional Activity. When clearData is true it calls DefaultApp.cleanLocalData() before anything else, so the relaunched launcher never sees the old user's state. With an activity, it starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the old task is dropped, and then finishes the activity.

The null-activity case is the awkward one. There is no context to start from, so rather than reaching for a static application context I lean on the existing RestartApplicationInteractor, injected through KoinJavaComponent, which probably starts the launcher from the application context. That keeps this file free of context lookups. It does mean the activity path and the interactor path could drift apart, and that is worth a look later.

A test should pin down three things. The data clear happens only when requested and before the restart. The null activity routes to the interactor and returns without touching any intent. The activity path sets exactly those three flags, targets LauncherActivity, and calls finish.